The flintlock's right-click does not claim the interaction, so the click can fall through to other handling. Also, when a fired round hits an entity, the bullet count does not go down. Firing and hitting should each behave as one consistent action.

Right now func_77659_a starts using the item with func_184598_c so that onUsingTick runs, but it returns ActionResultType.PASS with the held stack. PASS tells the game this item did not handle the click, so the click probably gets passed on to the other hand or to other behaviour. I'll return CONSUME with the same held stack instead. That keeps the use going and marks the click as handled, without the success swing that SUCCESS would likely give. The comment there says PASS, so it needs updating too. I'll keep the stack and the func_184598_c call as they are.

In the projectile's entity-hit handling, the code only takes one off the stuck-arrow count with func_85034_r. Nothing lowers the ammo. I'll follow the dependency-map pattern the procedures use: build a HashMap, put "world" in it from this.field_70170_p, and call DecrementBulletsProcedure.executeProcedure. I still need to check what that procedure expects and whether "world" is enough for it. I also need to check that firing does not already take a bullet somewhere else, because then each hit would count twice. A test should show that right-clicking starts use and is not passed on, and that one hit lowers the bullet count by exactly one.